The generated registration factory for the config repository still points at the old package for RegistrationConfigRepository and at the companion's old factory method. Both have moved, so the module no longer builds. It needs to resolve the type and obtain the instance from their current locations.

Right now provideRegistrationConfigRepository imports RegistrationConfigRepository from the config package. It calls RegistrationComponentProvider.Companion.createRegistrationConfigRepository(cymeViaProvider) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the companion becomes a NullPointerException. The repository type now probably lives in the registrationconfig package, and the companion exposes it through getRegistrationConfigRepository instead of a create-style method. That leaves this factory with a dangling import and a call that does not exist. I'll point the import at registrationconfig and switch the call to the getter. I won't add a forwarding alias on the companion, because most of the sibling factories are moving the same way and an alias would keep the old name around. The null check and the cymeViaProvider parameter stay as they are.

The sibling factories change alongside this one. A few of them now call companion getters whose names don't match the type they return, for example the screen factory and the navigator. Those still need a look before I'd trust the graph. A test should call provideRegistrationConfigRepository with a stub CymeViaProvider and check two things: it returns a non-null registrationconfig.RegistrationConfigRepository, and it throws NullPointerException when the companion yields null.